Several approval and login screens use throwaway local names such as `en`, `db`, `b`, `u`, `intent2`, `adapter1` and `linearLayout2`. A reader cannot tell what these hold. Rename them to say what they mean, so the code is easier to follow, without changing any behaviour.

In NotAlreadyFragment, the filter callback builds a leading "全部" entry. It has id 0, starts selected, and is held in a local called `en`. That bean goes first in `items`, the response list follows, and the whole list feeds an `ApprovalAdapter` for the grid. The name `en` says nothing about the bean's role. AlreadyFragment already calls the same kind of entry `typeAllBean`, so I'll use that name here too and keep the two fragments consistent. A more generic name would not be as clear.

This is a pure rename. The bean's values, its place at the head of `items`, and the adapter wiring all stay exactly as they are. The same kind of renaming goes into the sibling files: `distributor`, `userName`, `startTimeLayout`, `statusAdapter` and so on. I must make sure no new name shadows or collides with an existing field or local in its scope. In AlreadyFragment, `statusAdapter` and `typeAdapter` replace `adapter` and `adapter1`. Nothing new needs a test, but the existing behaviour should still hold: the grid shows "全部" first and selected.